The listing callback imports OkHttp's HttpUrl and Cookie under the aliases BidTarget and BidEntry. The names suggest a betting domain that is not there and hide the real types. Readers should see the actual OkHttp type names in the interface, its signatures and its header comment.

Today ListingCallback imports okhttp3.HttpUrl as BidTarget and okhttp3.Cookie as BidEntry. onBetsChanged takes a BidTarget and a List<BidEntry>, and onBetCancelled takes a BidTarget. The header comment also talks about changes "per BidTarget". The aliases change nothing at runtime, but a reader has to resolve them to learn that these are plain URLs and cookies. That matters next to CookieJar, which is already imported under its real name. I could rename only the parameters, but the aliases are the misleading part. So I drop both aliases, use HttpUrl and Cookie directly in the signatures and the comment, and keep the method and parameter names as they are so callers do not break.

Since these are only import aliases, implementers that already write HttpUrl or Cookie keep compiling. Any other file that declares its own BidTarget or BidEntry alias probably still needs a look. The same cleanup is going on in the navigation code, where the ListItemEntry alias for NavBackStackEntry is being removed. No behaviour changes, so compiling the implementers of ListingCallback and the companion's CacheFactory use is the real check.